When the ACL popup button rebuilds its ACL panel for a new component, the new panel loses the read-only/read-write mode set earlier and falls back to its default table size. The rebuilt panel should keep the last mode chosen and use a sensible table viewport size, so the popup looks and behaves consistently.

Right now, when the component changes, the code removes aclPanel from the popup panel and builds a fresh ACLPanel from the component, or falls back to errorPanel when the component is null. The read-write setter only passes the flag to the current aclPanel, and only when that is an ACLPanel. So the flag is never stored. Any panel built later starts in its default mode, and a flag set while errorPanel is showing is simply dropped. I will keep the last value in a field on the button and apply it each time a new ACLPanel is built. Using a nullable Boolean lets me tell "never set" apart from false, so I don't force a mode the caller never asked for. I also set the table viewport to 595 by 70 right after building the panel.

Because the field is only written inside the instanceof branch, a flag set while errorPanel is active is still not remembered. That matches the existing "ignored while the notice panel is shown" comment, so I keep it. A test should set read-write to false, switch components, and check that the new ACLPanel is read-only. It should also check that with no flag ever set, the default mode is left alone.